The activity that syncs Play Games achievements after sign-in is hard to read and maintain. It calls the games client and handles its achievement callback through opaque single-letter names, an unclear listener interface, a cast to an oddly named entry type, and magic numbers for the load status and the unlocked state. Nobody can tell at a glance what it checks. Please move it onto the readable Play Games achievement API with named status and state constants. Sync behaviour must stay exactly as it is now: only a successful load is handled, and every achievement not yet unlocked is checked against local stats and scores.

After sign-in, `onSignInSucceeded` reads `GameSyncSettings`. If achievement sync has not happened yet, it asks the games client to load achievements, passing the activity as the listener, and then marks sync as enabled. The activity implements `com.google.android.gms.games.a.d`. The callback `a(int status, b buffer)` only acts on status 0. It iterates the raw buffer, casts each element to `a_2`, and for every entry whose `b()` is non-zero it calls `tracker.checkAllAchievements` with `e.a()`. None of this says what it means. The comment only restates the single-letter accessors.

I'll implement the named achievements-loaded listener and request the load by name. The status check becomes `GamesClient.STATUS_OK`. The loop uses a typed `Iterator<Achievement>`, so the cast goes away, and it tests `getState() != Achievement.STATE_UNLOCKED` and passes `getAchievementId()`. I prefer the named constants to keeping the bare 0 literals with a better comment, because the constants carry the meaning on their own. The equivalence does matter. The test helper in `GameHost` currently treats `b() == 0` as unlocked, so comparing state against `STATE_UNLOCKED` should match the old `b() != 0` test. I still want to confirm that `STATE_UNLOCKED` and `STATUS_OK` have the values the old literals assumed. A non-OK status stays a silent no-op, and the sync flag is still set right after the load request, not inside the callback.

The same renaming has to reach `GameHost.unlocked`, which calls the client's load with a lambda and reads the same accessors. Any other callers of the old client method names probably need a look too. A test should sign in with achievement sync disabled and pin down four things: locked achievements get evaluated, already-unlocked ones are skipped, a non-OK status triggers nothing, and sync is marked enabled either way.